The branch screen tests lean on two near-identical helper classes: one in the science-experimental test package and one in the science-economics package, which the lettre tests borrow too. They already differ in how they open dialogs, read toasts and check the results screen, and a fix in one never reaches the other. I want one helper that every branch's screen tests share. The science-experimental results checks should also be as thorough as the others: the arabe coefficient, the total and the average should all be verified the same way.

Today ScienceExScreensTest statically imports a BranchScreens that sits in its own scienceEx package, while ScienceEcoScreensTest and LettreScreensTest import GradeScreens from scienceEco. Both helpers open grade dialogs, save coefficients and drive the results screen, but their signatures have drifted. Here, dialog takes the activity plus a card id. The empty-grade case builds its toast text by hand, casting ShadowToast.getLatestToast().getView() to a TextView, and the remove case reaches for ShadowDialog.getLatestDialog() directly. job takes one grid of cards and only the expected total and average, so it never checks which arabe coefficient the results screen shows. That is the gap I want closed.

I am moving everything into one BranchScreens in the parent activity.branch package. The alternative would be to have the lettre and scienceEx tests import scienceEco's GradeScreens. That keeps a shared utility inside one branch's package, and it leaves the scienceEx copy to rot. A package-neutral home makes sense because all three test classes exercise the same grade dialog and the same results layout shape.

The shared API takes views, not an activity plus an id. dialog(view, grades...) clicks the given card and returns the dialog it opens, dialog() with no arguments returns the latest one, and toast() returns the latest toast's text. results takes the results card view itself, so each caller can name its own card. The lettre layouts use mostly el_* ids and the science layouts use v0067-style or arabe_card-style ids, so I keep each id set as an array. SCIENCE_GRID and GRID live in the helper for the science branches, and the lettre test keeps its own CARDS. job also gets an array of results-screen ids: RESULTS holds the arabe coefficient and grade, the total, the average and the result card. It also gets the expected arabe coefficient as a string. For these three branches that is "2", which matches the 2*14.25 term in the comments.

Seeding storage changes too. branch(coefKey, gradesKey, coefs...) saves the coefficient map and then saves, under the grades key, only those GRADES entries whose subject appears among the coefficients. SVT then gets no "si" grade, while agronomy picks up agricole 8 and histoire 7. That keeps the documented sums intact: 560.5 for physics, 558.5 for SVT with svt at 7, and 588.5 over 45 for agronomy. Arabe and french stay out of GRADES because job types them through the dialog. I need to make sure SP, whatever it holds, lists its subjects in the same key/value form that branch expects.

In this file I rewrite the calls and drop the unused TextView, ShadowDialog and ShadowToast imports. The math-hides-the-fifth-grade test still asserts that grade_five_row is GONE and that grade_five reads "0". The empty-first-grade test still expects averageAreEmpty, no saved SciencePhysique and no colour on the card. The remove test still expects SciencePhysique to be empty or "{}" while ScienceVieTerre keeps "svt". The results test keeps AdCounter.count = 11 so the twelfth press skips the interstitial. The eco and lettre tests move to the new import, and they also set that counter before job. The old scienceEx BranchScreens and scienceEco GradeScreens probably have no remaining callers and should be deleted, but that still needs a check.

The tests should pin down the same behaviour as before. Each branch has to show the weighted average: 14.01, 13.96 and 13.08. An empty first grade must save nothing, and removing one branch's grades must leave another branch's alone. On top of that, every results screen must now display the stored arabe coefficient.